Two behaviours have no regression coverage. On the complaints history screen, picking a month that has no complaints, or getting a server answer that carries no data, should empty the count and the list. The rows from the previously shown month must not stay on screen. The picture viewer should save an image whose address ends without a file extension and report success. It should also still show its picture after the activity is recreated. I want tests that lock in both, because stale rows or a lost picture would silently mislead users.

The complaints screen loads a month's history through the `sGET_FINDHISTORY_LIST_ANDCOUT` endpoint. It fills `tv_car_num` and the `lv_history_linkage` list. The risk is a handler that only updates the adapter when the answer has rows, or that returns early when the answer has no data. In either case the earlier month's rows stay on screen beside a count of "0". The existing test near this spot already checks the empty-month text and the list going `GONE`. It does not check that the adapter's contents are actually cleared, and it does not cover a `status:1` answer with only a `msg`.

For the first test I open `Complaints` with an id of "1" and first assert the list is non-empty, so the later emptiness means something. Then I pick a month five years back through the `iv_history_datetimenew` picker. The stub server probably has nothing there. Next I go back and re-enter through "查看详情" and `tv_history`. I have the endpoint answer `{"status":1,"msg":"error"}` and pick the same month again. Both cases must leave `tv_car_num` at "0" and `rowContents` equal to an empty list. Comparing against an empty list is stricter than checking visibility, because a hidden but still populated adapter would pass a visibility check.

To swap one endpoint's answer per test I use a JUnit rule that serves a different response instead of the stub's. This keeps the override scoped to the test and undone afterwards. Mutating shared stub state would leak into other tests in this class. It also means the `@After` that resets the server date stays focused on its one job.

The picture viewer derives a save name from the URL. An address whose last path segment has no dot is the edge case: extension parsing could throw, produce an empty name, or skip the save. I serve an image at `NetWorkInterface.sGET_WEB_FIND_TS_RUN_CHART`, tap `iv_download_image`, and expect the "图片保存成功!" toast. I also expect a non-empty `sGET_WEB_FIND_TS_RUN_CHART.png` under `com.ixvalio/DownImage` in external storage. The string overload of the override takes text, so the body must survive a round trip through UTF-8. A 1x1, 24-bit BMP fits, because every header value (58, 54, 40, 1, 24, 4) stays below 0x80 and the padded pixel row is zeros. I build its 58 bytes little-endian with a `ByteBuffer`, which needs the `ByteBuffer` and `ByteOrder` imports.

For recreation I build `ViewPictureActivity` with Robolectric's `ActivityController`, using the same intent pointed at a real stub file, `files/ts-1-1.jpg`. I call `setup()` and then `recreate()`, let loading settle, and assert that `iv_picture` has a drawable. A viewer that loads only in a first-launch path, or that drops the current index or list on recreate, would leave it empty. This needs imports for `Robolectric`, `ActivityController`, `ImageView`, `Intent`, `Rule`, `assertNotNull`, and `Complaints`.

The picture test relies on the `settle` waits, 1000 and 1500 ms, to let the background download or load finish. If the image loading uses a thread the driver does not drain, these may need a look. Nothing outside the test file should need to change for these checks. Whether they pass depends on the current production behaviour, which these tests pin down.